Several test classes each carry their own copy of two helpers: one that captures what the player is told while some code runs, and one that finds nearby NPCs of a given type. These copies should live in one shared place so tests stay short and behave consistently.

Today MissionsTest, SemChakraPowersTest, PotentialTest and NpcCombatTest repeat the same patterns. They point Host.start at a list, run something such as a packet send or PlayerStats.upgradePotential, then reset Host.start to a no-op. They also scan host.level.m_45976_ over the player's box inflated by 64 and filter by getNpcType. None of the capture copies resets in a finally block, so a throwing call leaves output still going to the list. The shared test helper class Session is the natural home, since every test already uses Session.fresh.

I add told(Runnable), which resets in a finally, and npcs(Host, NpcType). The test classes then delegate to these. NpcCombatTest's npc() becomes npcs(...).get(0). That changes the no-match case from returning null to throwing, which fails faster and is acceptable. The existing assertions keep pinning the expected chat and actionbar output.